The Robolectric test helpers are named Part1Support, Part3Support and Part4Support. Those names say nothing about what each class provides, so anyone writing or reading a test has to open each helper to find out where a method like waitFor, pullUp or idle lives. The helpers should be renamed after what they cover: account and home-screen navigation, the Me tab, and layout and HTTP calls. Every test that uses them should refer to the new names. Test behaviour must stay exactly the same.

Today NewsTest gets all its shared plumbing except PointsTest.logInOnScreen from Part1Support. That covers starting the backend in setUp, registering a user, getting the home MainActivity, tapping a function tile by index, opening the next activity, pulling up on a list, and the waitFor polling helper. Other tests also call Part4Support for idle, row, text, layout, get and post, and Part3Support for fromMeTab. The numbered names probably just reflect the order the helpers were written in, and they hide what each class is for. I want Part1Support to become AccountAndHomeSupport, Part4Support to become LayoutAndHttpSupport, and Part3Support to become MeTabSupport.

I'm doing a straight rename, not merging the helpers into one class or moving methods between them. The existing split is already cohesive. Account, home grid and navigation helpers sit together, view-inspection and raw HTTP helpers sit together, and Me-tab entry stands alone. Keeping it means only identifiers change, and no method signatures or behaviour do. In NewsTest that comes down to the two static imports for open and waitFor plus the qualified calls to start, register, home, tapFunction and pullUp. The call to PointsTest.logInOnScreen stays as it is.

The same substitution has to happen in every test that touches these classes: TrainingTest, MachineryWorkTest, RuralCapitalMallTest, and whichever others still reference the old names, which I still need to look through. The helper class files themselves have to be renamed as well, including any calls between them. No new test is needed, because the existing suites are the check. They should compile with no leftover references to Part1Support, Part3Support or Part4Support, and they should pass unchanged. For example, the news list should still show one row, and a pull-up should still toast 没有更多数据了.